The "select all" button on the multi-select selection sheet is out of step with the sheet and its list adapter. It still expects plain title strings and a different adapter type, and it refreshes the list and toggles buttons through old helpers. Tapping it should check every item, hand the fragment the full item list, hide "select all" and show "clear".

SelectAllClickListener takes a List<String> and a SelectionAdapter1, but the sheet now builds a SelectionAdapter over SelectionModel.Item values and passes `items` straight in. The constructor has to take List<SelectionModel.Item> and SelectionAdapter. The adapter's selectedItems is now a MutableSet<String>, so the existing loop that adds each item.title keeps working. After the loop the listener calls adapter.updateCount, which I no longer want to rely on. The adapter is a standard RecyclerView.Adapter, so notifyItemRangeChanged(0, items.size) rebinds every row and makes the checkboxes reflect the new selection. The ViewVisibilityUtils calls become the show()/hide() extensions, the same as in the other click listeners.

Part of onClick that isn't changing passes the selectedItems to the fragment; I should check that it still matches the fragment's set of SelectionModel.Item. Because selection is matched by title, items that share a title are checked together. A test should confirm that after a tap every title is in the adapter's selection, every row is rebound, buttonSelectAll is hidden and buttonClear is shown.